The music player is currently exposed as a "menu" with methods called moveCursor, clear, show and hide. That naming is misleading. Someone reading LevelScreen sees "show the menu cursor" when the app is hidden, and "hide the menu cursor" when it comes back. In both places the code is really pausing and resuming the music. The sound on/off toggle and the level-start code have the same problem. Please rename the player and its operations so the code says what it does: playing, stopping, pausing and resuming music, and whether sound is enabled. Behaviour must stay exactly the same.

The class's own doc comment says it is the music player. It plays one MIDI track at a time through MMAPI, and only while enabled. Yet it is named Menu and stored in MainCanvas.menu. Its operations have cursor names. moveCursor(track, loopCount) starts a track. clear() stops and closes it. show() stops the track while the app is hidden, and hide() starts it again. LevelScreen's comments follow those names, so the pause handler says "show the menu cursor" even though it is stopping music. This code is hard to read, and it is easy to change the wrong thing. LevelScreen also has a local `menu` with selectedIndex(), which is a real menu, so the two collide by name.

I will rename the class to Sound, the static field to MainCanvas.sound, and the methods to play, stop, pause and resume. setEnabled, isEnabled and release keep their names. Every call site moves over one-to-one. In the LevelScreen pause and resume handlers, show() becomes pause() and hide() becomes resume(), so the swapped-looking pair now reads correctly. The title-screen cases 1 and 2 and the sound toggle in case 7 get new comments about sound instead of the cursor. The level and new-game starts in cases 12 and 20, the label check, and the nextState 4/5 replay keep their comments and only switch to the renamed calls. I could keep the old methods as deprecated aliases, but nothing outside the project calls them. Keeping both names would preserve the confusion. A plain rename is cleaner.

Other places need the same update. MainCanvas changes its import, field declaration and construction, and its teardown calls release() on the new field. The musicTable comment that mentions passing the arrays to Menu needs updating too. The class file moves to its new name, and its internal calls from play and release to stop() follow. MenuTest reads the private "player" field by reflection from MainCanvas.menu, so it has to point at MainCanvas.sound. The reflected field name "player" does not change, so that string stays as it is. I should still check the project for any other reference to the old names.

The existing tests should pin down that behaviour is unchanged. The sound question's "no" answer leaves sound disabled with no player, and "yes" leaves the player STARTED. The sound menu item rewrites its label between strings 14 and 15, and stops and restarts the music. pauseApp leaves the player PREFETCHED, and startApp restarts it. Passing those tests unchanged, apart from the renamed calls, is the evidence that this is purely a rename.